Biometric key generation currently lets failures escape as thrown exceptions, for example below Android S or when StrongBox is not requested. Callers expect a result value. Any exception during generation should be reported as a failed result, so callers do not need their own exception handling.

The generate path wraps everything in an outer try. On S and above with useStrongBox set, the StrongBox attempt has its own inner catch. Below S, or when useStrongBox is false, generation runs with no inner catch, so anything thrown reaches the outer handler. That handler catches Throwable and rethrows it through rethrow, so checked exceptions escape unchanged. Callers already get a KeyGenResult, so a thrown exception from this one branch is inconsistent. The fix is to have the outer handler return KeyGenResult.Failed.instance.

I am narrowing the catch to Exception rather than keeping Throwable. Converting Errors such as OutOfMemoryError into an ordinary Failed result would hide serious faults, so those should still propagate. The comment about the non-StrongBox branch needs updating to say it yields Failed. The rethrow helper may now be unused and probably deserves a look. A test should force key generation to throw below S, or with useStrongBox false, and assert that the result is Failed rather than an exception.